On the sport count screen, reached from home through skip code "27", things go wrong when the first upload of the step record fails, for example because the server answers "服务器繁忙". The step history part of the page is never built. If the user then pulls down to refresh, the screen should stay open, send the step record again for the logged-in user, and stop the refresh spinner. Today that recovery path is unreliable. It matters because a single busy server response should not leave the user stuck on a broken or closed page.

The sport count activity posts the step record to /tmGameStepRecordController/postGameStepRecord when it opens. Judging by the test comment, the step history page is only set up once that post succeeds. My guess is that the pull-to-refresh handler on sport_count_refresh_view assumes the history page already exists. It then either touches something that was never created, finishes the activity, or never re-posts and never closes the refresh. I still need to check exactly which of these happens in the refresh listener and the failure callback. The fix I want is to make refresh independent of whether the first load succeeded. Refresh should always send the step record again and always end the refreshing state. Adding guards only around the history page would stop a crash, but it would leave the user unable to recover the data.

Edge cases matter here. The failure callback has to end the refresh too, not only the success path, or the spinner hangs after a second failure. Any code in that callback that closes the screen or shows a blocking state needs a look. The re-post must carry the same userId as the first one. Similar refresh and null-data problems on the user detail page, the article publish flow and the lesson detail page are being hardened at the same time, so the same kind of guard probably belongs in those screens.

The test logs in as user "41" and makes the step post fail. It opens the screen via TMSkipUtils.skip("27", ...) and waits for exactly one post. Then it calls autoRefresh on the SmartRefreshLayout and waits for a second post. After advancing 400 ms, it asserts that the layout is no longer refreshing, the activity is not finishing, and the last post's userId is "41".